The Sayhi card fetcher still builds its failure details with the older `ApiLogicError` type and attaches them through `setApiError(...)`. Other failure paths now put a plain `ApiError` on the response through its `apiError` property. The fetcher should do the same for both the count request and the card request. A failed response should still carry the message, code, data and server flag of the last failed attempt, so callers read one consistent error shape everywhere.

Both fetch paths in `SayhiCardFetcher` work the same way. They make up to three attempts and return early when a response succeeds. Another attempt happens only when the registered callback reports that it resolved the logic error. Each failure builds an `ApiLogicError` from `response.message`, `isFromServer = true`, `response.code` and `response.data`, and keeps it in `lastLogicError`. At the end, the last response gets that error through `setApiError(lastLogicError)`. Sibling code such as the count fetcher and `readPtsRetry` is moving to `ApiError` and assigning the `apiError` property directly. This file is the odd one out, so I retype `lastLogicError` and the per-attempt object to `ApiError` and replace the setter call with an assignment.

`ApiError`'s second parameter is not named `isFromServer`; the count fetcher passes it as `success = true`. I pass the four arguments positionally in the same order rather than carry the old name over. I still need to confirm the constructor order is message, flag, code, data. `lastLogicError` stays nullable, so the `apiError` property must accept a null value, even though the comment says it is non-null after a failed attempt. The callback that receives `logicError` probably expects the old type, so its signature needs a look too. A test should cover three cases. After exhausted or unresolved retries, the returned response's `apiError` holds the last attempt's message, code and data with the flag set to true. A successful attempt returns with no error attached. The callback still decides whether a retry happens, with no more than three attempts.